The composable files refer to the three-argument Kotlin lambda type as `kotlin.jvm.functions.n` and return `Unit.a`. Neither name is part of the Kotlin standard library's public Java-facing API, so these sources probably won't compile or link against the real stdlib. The code should use the standard names everywhere, so the project builds and stays readable, with no change in behaviour.

In this file, restartPharmacyBadgeFooter and the composable body both end with `return Unit.a`. The lazy-list item built in the listScope helper is cast to `n` before it goes to `p.b(1518335869, true, ...)` and then to `q0.e` with mask 3. From Java, the stdlib exposes the unit singleton as `Unit.INSTANCE` and the three-parameter lambda interface as `kotlin.jvm.functions.Function3`. So `n` and `Unit.a` probably don't resolve. I'll switch the import to Function3, cast the item lambda to it, and return Unit.INSTANCE. Only the type references change: the lambda body, the key 1518335869, the `true` flag and mask 3 all stay as they are. I'm not adding a wrapper type or alias, because that would still hide the standard interface behind a made-up name.

The same names are spread across other files, including BasketComponentSingletons, BackToTopComposables, BasketHeaderWithButtonsKt, SelectableCarriersBoxes and the loading-screen singletons. Their field types, getters and parameter types such as the `content` argument need the same treatment, or callers will get type mismatches. A search for any leftover `functions.n` or `Unit.a` is worth doing. There's no runtime logic to test. The real check is that the module compiles against the stock stdlib, plus a smoke render of PharmacyBadgeFooter and its list item to confirm it still composes.